The shop's order history screen does not work end to end: the member's orders are not listed reliably, and choosing a delivery status in the filter sheet does not narrow the list. Members need their orders listed and filterable by delivery status, date and search text.

When a row in the status sheet is tapped, this click handler sets `filterStatus`, clears `orders`, notifies `orderAdapter`, resets `pageIndex` to 1 and calls `loadOrders`. The order history request is being reworked to send `SearchText`, `DeliveryStatus`, `OrderDate` and related fields instead of the old store, tab and criteria fields. The activity is probably being rebuilt around `deliveryStatus`, `orderList`, `adapter` and `pageNumber`. The search watcher (mode 8) and the date picker (kind 16) reset the same `orderList`, `adapter` and `pageNumber`, with `searchQuery` and `orderDate` as their own filters. So this handler has to write to `deliveryStatus` and reset those same three fields, or the picked status never reaches the request.

I keep the existing order of steps. I set the filter first, then clear the list and notify the adapter, then reset `pageNumber` to 1 before `loadOrders`. This stops rows from the earlier filter from mixing with the first page of the new one. The existing catch, which logs the message, stays as it is. Every filter entry point now resets the list in the same way, so the activity needs a look to confirm that all of these fields exist and that `loadOrders` passes `deliveryStatus`. A test should open the history, wait until `totalCount` matches the member's orders, pick PAID in the sheet, and check that the count drops to the paid ones.